Changing a single cell's formatting, such as its lock state, number format, font or borders, gives that cell a private format object that is not part of the workbook's format table. As a result, identical formats are not shared between cells, and the book's format list no longer reflects what the cells actually use. A cell with no format also starts from a blank state rather than from the workbook's default format. Every per-cell format edit should produce a format that belongs to the book's table, reusing an existing entry when one matches.

Today every per-cell format setter follows the same pattern. It builds a new CellFormatState, copies the cell's current format into it if there is one, changes a field or two, and assigns the result straight to cell.format. This pattern appears in the locked setter, the number-format setter, the path that applies a detected value format when a typed string parses as a number, the border copy, and CellRecord.setBaseFormat. The resulting object is owned by that one cell and never goes through the book. Two cells formatted the same way therefore hold two unrelated objects, and the book's format table does not know about either of them.

I want cells to hold only entries from the book's format table. The edit should start from a copy of the cell's current entry, or of book.getDefaultFormat() when the cell has none. The copy is made with clone(book.getCopyInfo()) and then passed back through book.internCellFormat. I cannot change the cell's existing entry in place, because entries are shared between cells and changing one would restyle every cell that uses it. That is why the copy comes first. Keeping CellFormatState would still leave an object that is not a table entry. Starting from the default format instead of a blank state is a deliberate change in behaviour: a newly formatted cell keeps the book's default font and other defaults. To avoid repeating the clone-or-default step in five places, I will put it in a small helper on the sheet that CellRecord can call through its sheet reference. The clone returns Object, so it needs a cast to FormatEntry.

Other code still needs checking. I need to see how internCellFormat matches existing entries, and whether any other place still assigns a CellFormatState to cell.format. The field that each setter changes has to be set before interning. Otherwise the lookup matches on the old state, and a later change would silently alter a shared entry.

Tests should check several things. Two cells given the same lock or number format should end up with the same entry. Changing one of them should leave the other cell, and the original entry, unchanged. Repeating the same edit should not grow the format table. A cell with no prior format should pick up the default format's other attributes.